The fav info screen's onCreateView looks up its layout and views by raw integer resource ids. These numbers can't be read, and they break silently whenever resource ids are reassigned. The screen should refer to its layout and views by their resource names, as the other screens now do.

Today VCFavInfo.onCreateView inflates layout 2131558459 and tracks the view being looked up in `id`, starting at 2131361814 for the remote id TextInputLayout. If a required view is missing, the exception at the end names that id. The next lookup already uses R.id.key_edit, so the file mixes names and magic numbers. I need to map each number to its resource name: the layout to R.layout.f_fav_info and 2131361814 to R.id.key_layout. Both the `id` assignment and the findChildViewById call must change together, so the error still names the view that failed.

I'm keeping the nested lookup order and the missing-view behaviour exactly as they are; only the constants change. The R class has to be reachable here. SymbolFragment imports eu.dalvifen.floorball.R, and since R.id.key_edit already compiles in this file, R is probably already available. The resource names have to exist in the layout XML. A test should inflate the fragment and check that the key layout and edit fields are found.